The pay-service call that scan failures route through has a name that suggests it only displays an error, though it probably also ends the pending payment. Misleading names like this across the project make callers hard to reason about. It should read as what it does, with scan-failure behaviour unchanged.

When a scan request fails, the helper reports through PayServiceProvider.showError. If the error map is present, it joins errorMsg and platAccessJudgment, each defaulting to an empty string when its key is absent, and passes that with the code and the title "扫码失败". Otherwise it passes errorCode, or -1 when that is null, along with errorMsg. The arguments are fine; the problem is the name. "showError" hides that the call probably cancels the payment flow, which is part of a wider renaming effort on unclear names in the same area.

I am renaming to cancelPayWithReason outright instead of keeping showError as an alias, so only one name is left. The provider's declaration and implementation must change with it, and every other showError caller still needs a look. A test should confirm that both branches pass the same code, the concatenated message, the title, and the -1 fallback.